Search results are handled on a background thread, and they change the places list directly there while the screen may be reading that same list on the main thread. Only the notification reaches the main thread afterwards, so the list can change under the RecyclerView between notifications. The result is inconsistent items or crashes. The list must only ever change on the main thread, in the order callers made their changes, and be safe to call from any thread.

Today `MutableLiveArrayList` mutates the backing `ArrayList` on the caller's thread. Only `dispatchChange` cares about threads: on the main looper it sets the value, otherwise it calls `postValue`. So a search on IO clears or appends to the very list the adapter is bound to, and the observers hear about it later. Making the notification thread-aware isn't enough; the mutation itself has to run on the main thread. I'll add a small helper that runs a block at once when already on the main looper and otherwise hands it to `ArchTaskExecutor.postToMainThread`. Every add, remove and clear helper, and `dispatchChange`, goes through it. I'm not using `postValue`, because it coalesces pending values, and a posted runnable keeps each change separate and in order. A synchronized list also won't work, because the RecyclerView reads positions between notifications and a lock doesn't cover that.

Nesting is fine: inside a posted block we're on the main thread, so the inner `dispatchChange` runs immediately. Callers that touch `value` directly need the same treatment. In `CategorySearchViewModel`, `showNoResultItem` must wrap its clear and add together, and `clearPlacesList` and the sorted `addAll` must also go through the helper so they stay ordered relative to later dispatches. A caller on IO that reads `value` right after a change won't see it yet, so other direct readers probably need a look. A test should change the list from a background thread and check that the observer sees the items in call order, on the main thread.